Saving service hours on the weekly time grid can drop or misplace the hours the user checked. The save step finds each column's cells by recomputing a date string, and that value can differ from the one stored when the grid was built, for example if the day rolls over while the screen is open. Checked slots should always be saved under the weekday column they belong to.

When the grid is built, each TimerBean.RightBean in column k gets setDate(TimeUtils.getYearMonthDay(k)) and setDayOfWeek(k + 1). In saveData, for each day column m, checked cells are collected by comparing getDate() with a fresh TimeUtils.getYearMonthDay(m). This only works if that call gives the same string at save time as it did at build time. It is probably based on the current date, so if the user keeps the screen open past midnight, every column shifts by a day. The checked times then go into the wrong weekday's JSONArray, or into none.

The cell already carries its column identity in dayOfWeek, so I'll match on getDayOfWeek() == m + 1, with no time dependence. The existing TextUtils.isEmpty(getDate()) guard stays as it is. Both comments that say the date must be produced the same way in two places need updating, because that coupling goes away. A test should build the grid, check cells in several columns, change the value getYearMonthDay would return, and then assert that each column's saved times come only from cells with the matching dayOfWeek.